PendingBindingsChecker2 can check pending bindings, handle field changes and set variables on several binding types, but only through its internal helpers. Other code needs public entry points for ActivityReportComentBindingImpl, FragmentSessionListBindingImpl and DialogLiveMoreBindingImpl, matching the relay entry points other binding helpers offer.

PendingBindingsChecker2 already has checkPendingBindings, setVariableWithIntent and setVariableMessaged, and it ends with a method that forwards to setVariableCounted. Other classes in the project have public relay methods, such as BindingCallRelay, RankingBindingHelper3 and PendingBindingsHelper, but this class has none for these three binding kinds. I will add three thin public methods that delegate to the existing helpers. They pass every argument through in the helper's own order and return the helper's boolean unchanged. I'd rather reuse the helpers than call the binding methods directly, because the helpers already hold whatever handling they do.

The parameter lists match the helpers one for one: flag, binding and stamp for pending bindings; binding, localFieldId, ratio, fieldId, value and offset for field changes; and variable, text, binding, ratio and variableId for setting a variable. A test should check that each relay returns exactly what its helper returns for the same inputs. I still need to confirm that the helpers can be reached from these public methods and that the binding types are imported in this file.